The receiver that reports category updates talks to the JSON library through unclear short names such as com.google.c.k, com.google.c.r and methods a, b and c. The type token it uses to decode the update set has a name that does not match the data it decodes. Nobody can tell what this code does, and it does not follow the public Gson API. It should be readable and use that API, with no change in behaviour.

Today the receiver builds a builder object, registers TourOrPoiTypeAdapter for TourOrPoi, and creates a serializer from it. When a result bundle carries "updateElements", it decodes that string into a Set using a type token built as new CategoryIdListTypeToken(this). These are the standard GsonBuilder, registerTypeAdapter, create, fromJson and getType calls, so I will write them under their real names. CategoryUpdateService has the same problem on the writing side, with the builder and the stream JsonWriter and JsonReader calls, so I fix it in the same pass. The two sides must stay in step, or the set the service writes will no longer decode here.

The token is the one thing I am replacing rather than renaming. Its name says it holds category ids, but it decodes the update elements, and it takes the receiver instance for no clear reason. A small UpdateElementsTypeToken with a no-argument constructor fits better than keeping an inner class tied to the receiver. I still need to check that its generic type matches what the service serializes, most likely a set of TourOrPoi, so that the adapter still applies.

The rules in the comment stay as they are: a missing key means the category is unchanged, and an empty decoded set calls no listener. A test should cover both of these and a non-empty round trip through the service's encoding.